The identity saver, AutoSaver, throws away the scope it is handed: its saving function calls its save step with null, not the scope. Its save function is also typed as an unclear two-argument interface, where Kotlin's standard two-argument function type is expected. The scope should reach save, and ordinary Kotlin two-argument functions should work as save functions.

Right now `createSaver` takes its save function as `p_2`, and `ValueSaver` implements `p_2`. In `ValueSaver.invoke` the scope goes only to the unclear `android.support.v4.media.session.b_2.a(scope)`. Then it calls `save(null, value)`, so whatever uses the scope downstream never gets it. I'm switching `p_2` to `kotlin.jvm.functions.Function2` in the import, the `AutoSaver` cast, the `createSaver` parameter and `ValueSaver`'s supertype. That way any standard two-argument Kotlin function can be passed in, and this file no longer needs the unclear interface. The restore side stays `l_2`, and the `s_2.f` argument checks in `createSaver` stay as they are.

For the scope I'm adding a small `SaveScope` interface. `invoke` casts `scope` to it and passes it to `save` as the first argument. A null scope still casts cleanly. A scope of any other type now throws `ClassCastException`, so I need to check that every caller passes a `SaveScope`. I'll also confirm that the two-argument `save` method accepts that type. A test should check that `AutoSaver`'s save returns the value unchanged and that `save` receives the same scope object that was passed in.